The SDK's developer-facing logging class is called Logger2. The "2" tells nobody anything, and it reads like a leftover from a migration. Every caller has to write Logger2.error, Logger2.info and Logger2.log. That is awkward to read, and new contributors are left wondering whether some other logger exists that they should use instead. The class should carry the plain name Logger, and every call site across the SDK (the ad controller, the cachers and the picture-saving code) should use that name. Log output and behaviour must not change in any way: same tag, same levels, same messages.

Right now the AdController reports all of its developer-facing problems through Logger2. That covers the placement validation error, the "already cached" messages for banners, links, interstitials, rewarded videos and both native types, the two init failures for a missing app id or Context, and the success line "Initialized SDK with appId: …". The init-error message when cacheAd or cacheNativeAd is called before init also goes through it. Logger2 itself is a small final class with a private constructor and static error/info/log methods, all writing under the tag "Rm". The class comment describes it as the SDK's messages to the app developer, one method per level.

Nothing is functionally wrong. The problem is the name. The "2" suffix is unclear, and it suggests a sibling that callers ought to choose between. I want the class to be just Logger, in the same rm.com.android.sdk.core package, so call sites read naturally.

The obvious alternative is to keep Logger2 and add a Logger that delegates to it, or the reverse, and migrate callers gradually. I'd rather not do that. It leaves two entry points for the same thing, which is exactly the confusion I'm trying to remove. Logger2 probably sits inside the SDK's own packages, but whether apps reference it directly still needs a look. If none do, a straight rename of the class, its private constructor and every reference is cleaner. The class body stays as it is: same TAG constant, same method names and signatures. So no log output changes, and the fix is purely mechanical.

The rename touches more than this file. The other callers I'm updating are BannerCacher, LinkCache, FullscreenCache, RewardedVideoCacher, NativeAdCacher, PictureSaver and PictureErrorListener. Each needs its import switched to rm.com.android.sdk.core.Logger and its calls updated. In AdController the calls sit in isPlacementCached-style checks, the validation helper, init, cacheAd and cacheNativeAd. I'll replace every occurrence, including the ones in nested native branches, so the build doesn't break on a stray reference.

There is one edge case to check. If any file already imports a different class named Logger, for example java.util.logging.Logger or another library's logger, the new import would clash or silently resolve to the wrong type. I should grep the package for existing Logger imports before renaming. The same goes for any reflective or ProGuard/R8 keep rules that name Logger2 by string. Those still need a look, since the compiler won't catch them.

For tests, behaviour is what matters. Calling init with a null app id should still emit an error under tag "Rm" with the unchanged message. A successful init should still log the "Initialized SDK with appId" line at info level. cacheAd before init should still log initErrorMessage and pass the same string to listener.onRmAdNotReceived. If there are existing tests that mock or capture Logger2, they need updating to the new name. Otherwise compiling the whole module is the main check that no reference was missed.